Uploading to TestRail breaks in three ways. A results file that produces more than about ten thousand parse events makes the upload hang forever instead of finishing. A zip archive whose results sit in a folder fails, because the folder entry itself is treated like a results file. And when the same test case turns up more than once in one upload, a new case is created each time instead of the first one being reused. Large nightly runs and zipped result folders should upload completely, with each case created only once.

Right now `execute` creates an `ArrayBlockingQueue` with capacity 10000. A single-thread executor runs every parser task first and submits the uploader only after parsing is done. The old comment admits the flaw: since nothing takes from the queue until all parsing ends, a parser that tries to put event 10001 blocks forever, and `resultsCount.get()` never returns. There is no error message. The upload just stops.

I can see two ways to fix this. One is to start the consumer while the parsers are still running. But the single executor is there on purpose: it runs the parsers one after another so that each file's events stay together, and the uploader must come after them. Running the consumer alongside would need a second thread and would break that ordering. Making the bound larger only moves the limit. So I will use an unbounded `LinkedBlockingQueue`. The cost is that every event stays in memory until parsing ends, which was already true for any run that fit under the old bound. I also need to fix the comments that mention blocked producers. After this, `InterruptedException` in the uploader still sets `stillParseFile` to false and clears the queue, but no producer can be stuck on `put` anymore. The Cucumber parser's comment about `put` blocking when the queue is full is no longer true either, so it needs a fix in that file too.

For cases, the uploader looks for an existing case before it calls `testRailApi.addCase` in both the JUnit-style branch and the scenario branch. However, the case it creates is never added to `existingCases`. If a later result has the same name, it probably misses the lookup and creates a duplicate. `findOrCreateCase` already adds what it creates to its list. I will do the same in both branches so the two paths behave alike.

The zip extraction has two problems. First, it opens a `FileOutputStream` on every entry, including directory entries like "nightly/". That probably fails on the folder path and also puts the folder into the list of files to parse. Second, neither stream is closed if something throws. My plan is to wrap both streams in try-with-resources. For a directory entry, I will create the folder, move on to the next entry, and not add it to the result, so only real files reach a parser. File entries still create their parent folders themselves, so an archive without explicit directory entries keeps working. The returned paths still follow zip order. I will leave `newFile` as it is.

Some related work changes alongside this. The Cucumber parser's JSON parser also moves into try-with-resources. The step serialization in `TestRailApiImpl` and the credentials-file handling in the command factory change as well, but those are separate from the three fixes here.

For tests, the main one is a JUnit file padded with a few thousand empty suites, enough to produce more than ten thousand events. It should run under a timeout and check that the sections are created in order and that the printed summary reports the two real results. Without the fix it would hang. The zip test should put its files under a "nightly/" directory entry and still get every file into one run. A test that sends two results with the same case name and checks that only one case is stored would lock down the cache fix.